The text layout code is littered with casts that convert values to the type they already have: float results cast to float, int expressions cast to int. They do nothing at runtime, but they make readers wonder whether some precision or rounding is happening where none is. Please remove these no-op casts in the text layout rendering and hit-testing code, keeping behaviour exactly the same, as part of the same tidy-up across the renderer code.

In TextLayout a few spots wrap an expression in a cast to the type it already has. In the hit-testing loop, minDist is set from Math.min of two floats and then cast to float. The error-image rectangle casts line.getLineHeight() to int. The drawing code computes lineStrikethroughY, strikethroughY for subscript runs, and underlineY with int casts around expressions built from the baseline, top and metrics fields. Since these lines are meant to compile unchanged once the cast goes, the operands must already be of the target type: getLineHeight returns int, and the descent and xHeight metrics are probably ints. So each cast is an identity conversion.

Because nothing changes type, dropping the casts cannot change a single pixel. Where a value is halved, such as metrics.descent/2 or metrics.xHeight/2, that division is integer division both with and without the outer cast, so rounding stays the same. I'm only removing the casts. Switching to float coordinates or adding explicit rounding would be a real behaviour change and doesn't belong in a cleanup. The same kind of no-op cast removal is going into LineSegment, ShapeRenderer, WordContextMenu, PieSeries, GuideFormulaEvaluator and FillFactory, so the sweep stays consistent.

The main check is that the project still compiles. If any of these fields were really float, the compiler would reject the assignment to an int, and that would show the cast was doing work after all. For tests, rendering-level checks are the useful ones: the strikethrough and underline y-positions for normal and subscript runs, the bounds of the error-image rectangle, and the chunk picked by hit-testing should all match what the code produces today.